Several data model classes, including LoginRequestPayload, import Gson's SerializedName under the alias c_2. That name is unclear, so anyone reading these models has to chase the import to learn that the annotations set the JSON wire keys. The models should use the plain SerializedName name, and the doc comments should match, so readers can see the serialization contract at a glance.

Today LoginRequestPayload imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on each of its nine constructor properties, name through signatureAlgorithm. The KDoc also refers to "c_2 names" as the wire keys. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class and Gson reads the same key strings. It only makes the code harder to read. The same alias appears in other models, such as SendOtpRequest, SendOtpResponse, the job filter classes, SelectionOption, DateSelectionLimit, CallStatusRequest and DeleteAccountStatusResponse, so I am changing them all together and the codebase stays consistent.

I could keep the alias and add a comment explaining it, but dropping the alias and importing SerializedName directly is simpler. Each annotation keeps exactly the same key string ("login_type", "mobile_no", "wa_optin", "truecaller_payload", "sign_algo" and so on). The wire format, the equals/hashCode behaviour and the Parcel layout should all stay the same. Comments that name c_2 need the same wording fix, like the KDoc here and the one on DeleteAccountStatusResponse. Before finishing, I still need to search the project for any remaining c_2 references. A serialization round-trip test that checks the JSON keys of LoginRequestPayload would confirm nothing moved.